The map-layer class is hard to read because several names say the wrong thing. The lift sprite is called as if it were a "left" icon. The minimap code calls a bob offset a "flag" and a frame width a "stringHeight". The lift-start index is a bare "temp". Worst, the accessor named for rows returns the column count and the one named for columns returns the row count, so every caller has to remember the swap. Unused locals add clutter. I want names and comments that match what each value is, with no change in behaviour.

Right now MapLayer holds the lift sprite in a field called leftIcon. It is loaded from "/pic/imgLeft" plus the index for cases 1 to 4. It is used to cull and draw lifts in the two render loops, sized as the hit box in checkLiftHit, and nulled in the release method. Nothing about it is an icon or has to do with "left". The resource path has to keep its name, but the field can honestly be called liftImage. I'll rename the field at every use, and also in the comments that mention it: the visibility comment in the render loop and the javadoc on checkLiftHit.

In renderMiniMap, the local flag is set to 1 for three of every six timer ticks and subtracted from the icon's y, so it is a bob offset. The local stringHeight is actually miniMapFrame.getWidth(), used for the clip, the fill, the scroll x and the frame's draw position, so frameWidth is the accurate name. In the two lift-setup loops, temp is liftDirections[i]-2. When it is non-negative it picks which pair of liftTargets entries becomes the start position, so I'll call it corner and update the comment that refers to it by name. Both renderOverlay and renderBackground declare an Animation s that is never read. I'll delete those declarations and leave the early-return checks after them exactly as they are.

The accessors are the part that matters most. getRows() returns mapRows and getCols() returns mapCols. But the loading code assigns mapCols from mapDims[areaId][0], the row count, and mapRows from mapDims[areaId][1], the column count. So getRows() really yields the number of columns, and the existing comment already admits that callers multiply it by 32 to get the map's width. I could swap the field assignments instead. That would quietly flip what both accessors return and break every caller that currently depends on the swap. Renaming the fields alone would leave the misleading method names in place. The safest option is to rename the accessors by what they return: getColCount() for the method returning mapRows, and getRowCount() for the one returning mapCols. I'll leave the fields and their assignments untouched and rewrite the comment to say plainly which field each method returns.

Because the accessors are protected and used from other classes, every call site of getRows and getCols has to be updated. A call to getRows becomes getColCount, and a call to getCols becomes getRowCount, so each caller gets the same value it got before. This is a purely mechanical mapping, but I still need to find all uses across the project. A missed one is a compile error rather than a silent bug, which helps. The other renames are all private fields or locals, so they stay inside this file.

Edge cases are few since behaviour shouldn't move. The lift hit test and the draw culling must still use the same image dimensions. The bob must still subtract 1 only when miniMapTimer%6<3. The corner arithmetic must keep indexing liftTargets[i][corner*2] and corner*2+1 for direction codes 2 and 3, and liftDirections[i]*2 otherwise. The release method still has to null the renamed image field.

For checking, the project should compile once all accessor callers are migrated. A test should pin down that getColCount()*32 equals the map's pixel width and getRowCount()*32 its height for some area whose mapDims has unequal rows and columns, since equal dimensions would hide a swapped mapping. It is also worth confirming that checkLiftHit still reports a hit at a point just inside a lift's image box and none just outside it.